The presenters name their injected AppManager field inconsistently: router, navigator, serviceHelper and dataManager. Injector helpers also carry names such as injectLoader, injectService or setExtra that do not match what they set. This misleads readers. Fields and setters should be named after the dependency they actually hold.

LogisticsQuickFindCarPresenter has an @Inject field of type AppManager called router, and onDestroy nulls this.router together with errorHandler, imageLoader and application. The name suggests navigation, but the type is an AppManager. Other presenters do the same thing with navigator, serviceHelper or dataManager. Their injector helpers add to it, for example injectLoader taking an AppManager, or injectService taking an ImageLoader. The simplest fix is to use the type's own name everywhere: the field becomes appManager, and the helpers become injectAppManager and injectImageLoader, matching the presenters that are already consistent. I'm not adding a comment or an alias, because that would keep the wrong name in place.

In this presenter the field and the reset in onDestroy both need the rename. Anything that writes instance.router has to change too. That probably includes this presenter's members injector, which likely still needs a look, and any code inside the presenter that reads router. The behaviour stays the same, so compiling is the main check. A test could confirm that after injection appManager is non-null and that onDestroy clears it.